While a stream starts, the player shows only a fixed "starting" line. The user cannot tell which stage loading has reached or how far along it is. The player's info overlay should show both: the current loading stage and, once it is known, a percentage.

The other parts of that overlay, the libass subtitle layer and the subtitle timing panel, must also work from the player's real state. That means the selected subtitle track, the subtitle style, and the timing cues with their anchor, source, error and loading flag. The panel's pick and close actions need to work too.

The info overlay's composable lambda, InfoLambda, branches on a variant. Variant 0 hands ProgressOverlay a progress value taken from `overlayProgress`. Variant 1 decides whether the selected subtitle is ASS/SSA. It does this by casting the entry of `subtitleTracks` at `selectedSubtitleTrackIndex` to `TrackInfo?` and checking its `mimeType` and `format`, then reads `subtitleSettings`. Variant 2 fills the panel from `panelIndex`, `panelItems`, `panelTimestamp`, `panelTitle`, `panelMessage` and `panelLoading`. Apart from `subtitleTracks` and `selectedSubtitleTrackIndex`, none of these names match what PlayerUiState and its track type actually carry. As a result the overlay cannot be wired into the player screen, which is why the screen falls back to a plain loading string.

The state already holds the fields the overlay needs: `loadingProgress`, `subtitleStyle`, `subtitleCues`, `selectedSubtitleCue`, `subtitleCueAnchor`, `subtitleCuesSource`, `subtitleCuesError` and `isLoadingSubtitleCues`. Subtitle tracks are IntHolder values. I could add alias fields to PlayerUiState that mirror the old names. That would mean two names for one fact, and every update would have to keep both in sync. I'd rather point the reader at the state as it is. So the track cast becomes `IntHolder?`, the codec check reads `codecLabel`, and the local names in variant 2 stay the same so the rest of the branch is untouched. IntHolder needs a nullable `mimeType` with a null default for the ASS/SSA check. I still need to confirm that `codecLabel` is present on IntHolder with the meaning I expect.

The existing guards in variant 1 should hold. `getOrNull` already turns an out-of-range or missing index into null, and a null track gives false. A null MIME type becomes an empty string before the `contains` checks. In variant 0 the progress is nullable. The overlay should then show only the stage label and add the percentage once a value exists. For variant 2, an empty cue list or a set error must still render the panel rather than crash.

Around this, PlayerHostContent should invoke InfoLambda variant 0 while `isLoading` is true, in place of the fixed string, passing it the collected state. PlayerLayout needs ProgressOverlay and OverlayPanel. The panel's actions need real targets. ActionLambdas kind 13 has to be callable with no argument to clear the cues, selected cue and anchor. SubtitleIndexAction variant 20 has to accept a cue and anchor it at the current playback position. The libass view needs a renderer entry that takes the settings and an enabled flag. PlayerUiState probably also wants an `assRendererEnabled` flag for engines other than MVP_PLAYER.

The test should start a stream and let it play. It should then force `isLoading` with `loadingProgress` set to 0.5 and set the loading phase to "Starting the stream". Finally it should wait until both that stage text and "50%" appear on screen. That pins down both the wiring and the percentage formatting.